ListenerBridge calls members on WebController and on the value provider that do not match what those classes expose, so the bridge does not build and script calls cannot reach the web view. The bridge should construct the controller and install its web client and chrome client through the controller's real methods, and read the provider's value correctly.

Right now the bridge obtains a controller through WebController.create and, in two handlers, calls load() and unload() on the controller it casts from the argument list. The default branch of the dispatch switch reads provider.getValue(). As far as I can tell, those names come from a guess at the controller's API rather than from the class itself. The controller is probably obtained through getInstance(view, name, flag), and the two handlers actually install a WebViewClient and a WebChromeClient. Calling the second one "unload" is misleading as well as wrong. The provider likely exposes get(), not getValue(). So I will point each call site at the existing member: getInstance, installClient, installChromeClient and get. I will not add aliases on WebController, since that would keep the misleading load/unload pairing alive.

The argument lists, the string decoding for the controller name and the counter arithmetic all stay as they are. Neighbouring helpers are getting similar call-site renames, and stray @Override markers are coming off there. I should check that nothing else in this file still uses the old names. A test should confirm that each handler reaches the intended controller method and that getInstance receives the decoded, interned name with false.